The shared recycler list adapter falls short for the new Listen, Me and Talk tabs. A plain tap on a row reaches the listener's long-click callback, and a long press reaches the click callback, so tapping a story or sound does the wrong thing. Paged lists cannot say that the server has run out: an empty page leaves the footer spinner and load-more state as they are, with no end-of-list marker. I want taps and long presses routed correctly, and a way for a screen to show a "no more items" footer and stop asking for pages.

The adapter has two callback paths. The click handler checks that the position falls inside `items`, then calls `itemListener.onItemLongClick`. The long-click handler calls `itemListener.onItemClick` and returns true. They are crossed, so the new fragments' `onItemClick` implementations, like MineFragment opening the story detail, never run on a tap. The fix is to swap the two calls. The position guards stay as they are, so load-more and footer rows still do nothing when touched.

A few framework calls have unclear names: `n()` on `LinearLayoutManager`, `a((int[]) null)` on `StaggeredGridLayoutManager`, and `b()` on `GridLayoutManager` in the span lookup. From context they mean the last visible position, the last visible positions per span, and the span count. I'll write them as `findLastVisibleItemPosition`, `findLastVisibleItemPositions` and `getSpanCount` so the code says what it does and builds against the support library's public API. That leaves `findMaxValue` and the -1 fallback unchanged.

For the end of a paged list, `loadingMore` is set by `tryLoadMore` to block repeat callbacks and cleared by `addItems`, `replaceItems`, `onItemChanged` and `showErrorView`. Nothing tells the adapter that the source is exhausted. ListenFragment gets an empty collection at that point, and `addItems` with nothing in it would just trigger another page request. I could lean on `loadMoreDisabled`, but it is its own switch with a separate meaning. I'd rather follow the error path: a configurable end view, set through a setter, that `loadEnd()` puts into the footer through `addFooter`, with `loadingMore` then cleared. I expect `tryLoadMore` to check which view heads the footer container and stop when it isn't the loading view. I still need to confirm that against `tryLoadMore` and `addFooter` before relying on it, and the field comment should add `loadEnd` to the list of places that clear `loadingMore`. If no end view has been set, `loadEnd()` only clears the flag, so the spinner may stay. That needs a look.

Tests should pin down three things. A tap on an item row calls `onItemClick` with that item, a long press calls `onItemLongClick` and returns true, and neither fires for the load-more row. After `loadEnd()` with an end view set, that view appears as the footer, and scrolling to the bottom raises no further load-more callback. A grid layout should still give the footer row the full span count.